When the last downloaded book is deleted from the downloads screen, the empty state appears but the old rows stay in the adapter underneath it. An empty download list should clear the rows from the screen, so nothing stale remains behind the empty state.

Today the fragment's subscriber to downloadListSubject only calls adapter.setNewData when the list is non-empty. On an empty list it just calls stateHelper.showEmptyRecommend() and hides toolbar item 0, and its own comment says the adapter keeps its previous rows. So after the final delete the view model's list is empty, but the adapter still holds the deleted book. The fix is to call setNewData in the empty branch as well. The other option would be to rely on the empty state covering the list, which is exactly what leaves stale data in place. While I'm in that subscriber, I'll also hide the loading view on every emission and make downloadList visible again when content arrives. That way a list that goes from empty back to non-empty shows its rows.

I also need to update the comment in DownloadJobsTest that describes the old overlay behaviour. After the test waits for the book and its chapters to be deleted, it should assert that manager.adapter.data becomes empty. That check has to be an s.until wait, because the emission is observed on the main thread.